The duty-end screen for goods vehicles misbehaves in several places. When the network call fails, the progress bar disappears but the user gets no message, so the screen looks stuck. The Save check compares total trip time against working time, but the trip total treats minutes as hundredths of an hour while working time uses real fractions, so valid entries can be rejected. Typing a lone "." into the offload value or AdBlue field crashes the app. Failures should show a clear retry message, the time comparison should be consistent, and partial input should not crash.

In the network subscriber's onError the code only sets prgBar to false. The success path, and probably other failure paths, report through the result LiveData as an ApiResult. On error nothing reaches the activity, so the user sees the spinner vanish with no explanation. I will post an ApiResult on result with a "Network failure, Please Try Again" message, an "Oops.." title and an ok button, so whatever observes result can show it. Before I pick the code value 4 I need to confirm the observer treats it as a plain dismissible error and not something that navigates away.

The time mismatch comes from how the trip loop adds up time. Each trip adds getWorkingHours plus getWorkingMinutes divided by 100, so 2 h 30 min becomes 2.30. The existing comment says working time in setData is minutes divided by 60, which gives 2.5 for the same span, and Save compares the two. A 2.30 total against 2.5 of working time is off by an amount that grows with the minutes and with the number of trips. Also, adding hundredths across trips does not carry: two 45-minute trips sum to 0.90 instead of 1.5. The fix is to divide minutes by 60 in the running total. I will also pass the sum through formatDouble before setTotalTripTime, because it is probably what rounds working time, and matching the rounding keeps float noise out of the comparison. I could convert working time into the hours-dot-minutes form instead, but that form cannot be added correctly, so decimal hours is the right common unit.

The per-trip detailsDTO.setTotalHr still uses the divide-by-100 form. Whether the server expects that form for each detail needs a look, but it is a separate question from the Save comparison. For now I will only update the comment above it so it no longer claims Save compares mismatched units, and say that the total now uses minutes divided by 60 with the same rounding as working time.

The crashes on partial input have one cause. The closing km and expenditure conversions already treat "" and "." as zero while the user is typing, as their comment explains, and the AdBlue rate conversion treats them as blank. The offload value conversion checks only null and empty, so a lone "." reaches Double.parseDouble and throws NumberFormatException. checkAdBlue has the same gap: it guards null and "" and then parses. I will add the "." check to both. In checkAdBlue that means a lone "." counts as no AdBlue and is not rejected, which matches how a blank field is treated. The limit stays exactly as documented: only values above 100 are rejected, so 100 passes. Other input shapes such as "-" or "1e" would still throw. Whether the input type allows them still needs a look, but I am keeping this change to the case the other fields already handle.

Tests should cover several things. A failed request should leave prgBar false and put an ApiResult with the network failure message on result. Trips of 2 h 30 min, or two trips of 45 minutes each, should give total trip times of 2.5 and 1.5 after formatting. An offload value of "." should give an offload of 0 without throwing. checkAdBlue should return false for ".", "" and "100", and true for "100.5".